The search filter screen's views were given new, type-prefixed layout ids: the distance label is now tvDistanceValue, and the location field is acactvLocation. The distance handler still refers to the old binding name. The distance label must keep following the seek bar.

When the seek bar's progress changes, DistanceChangedCoroutine multiplies the progress by 5, since each step is 5 km. It turns the result into a base-10 string and writes it into the fragment's binding field distanceText. The comment gives the example that progress 20 shows "100km". With the layout renamed, the generated binding no longer has distanceText, so this reference breaks. I switch it to tvDistanceValue rather than restore the old id, because the rest of the screen is moving to the prefixed names too. LocationSelectedCoroutine gets the matching change from locationInput to acactvLocation. The distance arithmetic and formatting stay as they are.

While I am here, I declare the return type of create as a raw Continuation instead of Continuation<Unit>. That matches the other coroutine classes being touched, such as SearchQueryCoroutine and BackPressCoroutine, and it does not change what the method returns. A test should move the seek bar to progress 20 and check that tvDistanceValue reads "100km".